In the floor rendering loop of GameScreen, the local variable that holds the chosen mipmap level is named `msb`. The name says nothing about its role and makes the texture selection and shift arithmetic hard to follow. It should have a descriptive name that reads as a mip level. Rendering behaviour must stay exactly the same.

For each floor row, the loop computes rowScale from zOffset and rowOffset and compares it against 131072, 65536 and 32768. The result is a value from 3 down to 0. That value then picks the texture level through getLevel on either world.solidTexture or tile.floorTexture, and it sets texShift to 7 minus the value. So the variable is plainly the mipmap level. The comment even says "Choose the mipmap level", but the name `msb` hints at a most-significant-bit calculation that never happens here. That misleads anyone reading the shift arithmetic.

I'll rename it to mipLevel everywhere it appears within this method. That covers the declaration, the four assignments, the two getLevel calls and the texShift computation. It's a pure local rename, so no other file or signature needs touching. I won't restructure the threshold chain or compute the level arithmetically, because that risks changing results at the exact boundaries. The comparisons are strict greater-than and should stay as they are. No new test is needed beyond confirming that floors render identically, with the same level chosen at each threshold.